The video-class real-time play screen still takes its date handling from the old common DateUtil helper. It uses that helper to turn the classroom's end date and the response's sync date into milliseconds. Other screens are moving their date parsing, formatting and comparison to the support library's DateUtils, and this screen should do the same. The goal is for the project to have one date utility and to stop depending on the older one. The end-of-period timing should behave as it does now.

The play activity now reads three values through DateUtil.toMillis. It does this for endTime in the branch where openClassroom.hasInOpenPeroid() is true, for endTime again at the start of fetchDahuaUrl, and for serverTime from response.getSynDate() inside a try/catch. The end-of-period delay depends on those two millisecond values. The comment gives an example of 10:30 against 10:00, which comes to 1,800,000 ms. Because of that, the replacement has to parse the same server string format into the same epoch millis. Otherwise the close-out task would fire at the wrong time.

I am switching these calls to DateUtils.parseTimeMillis from com.elbevik.app.library.support.util, which the other activities are adopting. I will also drop the com.elbevik.android.common.util.DateUtil import. I chose this over keeping a thin wrapper around DateUtil because a wrapper would keep the old dependency alive, and the point is to retire it. I still need to check that parseTimeMillis accepts the pattern these dates arrive in. The sibling screens parse with "yyyy-MM-dd HH:mm:ss", so that is probably it. I also need to check how it fails. If it returns 0 or null instead of throwing, the try/catch around serverTime would no longer keep the previous value, and the delay would quietly become wrong. The endTime calls are not wrapped, so a thrown exception there would now crash where it did before, assuming the old helper threw too.

A test should pin the behavior for a fixed end date and sync date. It should check that parseTimeMillis gives the same millis DateUtil.toMillis gave, and that the computed delay matches the 30-minute example. It should also confirm that a malformed sync date leaves serverTime unchanged. The other callers and the remaining references to DateUtil across the project still need a sweep before the old helper can go.